The private-key utility that re-encrypts PKCS#8 keys and checks a user's key against a server identity reports failures as bare negative integers such as -1001, -3001, -3002, -3003 and -1004. Readers cannot tell what each number means without hunting through other code, and a number can drift from the error codes the rest of the library uses. Every failure path should report through the library's named error codes, so the codes stay readable and in step with the rest of the library. The integers callers receive must not change.

The class has two password-change routines and two identity-check routines, and all four return raw integers. When `reencryptKey` returns null the routines return -1001. A `KSException` during re-encryption returns -3001, and the comment there says the password was wrong. An `IOException` while reading the key returns -3003, and any exception while writing the new key file also returns -3003. In the identity checks, a null result from `getDecryptedPrivateKey` gives -1001. A byte mismatch between `idnMsg` and `intb` gives -3002 in one routine and -1004 in the other. None of these numbers has a name in this file, so the only clue to their meaning is the occasional comment.

The `KSException` class already appears to hold named codes for these cases: `KS_INVALID_PASSWORD`, `FAIL_PKCS_DEC_PRIKEY`, `FAIL_PKCS_IO`, `FAIL_PKCS_VERIFY` and `KS_FAIL_TO_SELF_VERIFY`. I want each literal replaced by the constant that matches it, so the code states its intent and shares one source of truth with the rest of the library. I am not adding new constants or an enum here. Callers compare against plain ints, and the exception class is the natural home for these codes. Reshaping the return type would change the API for no gain.

The main risk is changing behaviour by accident. I still need to open `KSException` and confirm that `KS_INVALID_PASSWORD` is -1001, `FAIL_PKCS_DEC_PRIKEY` is -3001, `FAIL_PKCS_IO` is -3003, `FAIL_PKCS_VERIFY` is -3002 and `KS_FAIL_TO_SELF_VERIFY` is -1004. If any of them differs, callers that branch on the old numbers would break. The two verification routines deliberately return different codes on a mismatch. I keep that split by mapping one to `FAIL_PKCS_VERIFY` and the other to `KS_FAIL_TO_SELF_VERIFY`, not merging them. The odd `return result = ...` form stays as it is, because only the value changes.

The comment before the write step says write failures are reported as -3003. That text stays accurate only if `FAIL_PKCS_IO` really equals -3003. It probably does, but it is worth rewording later to name the constant. The re-encryption catch for `KSException` is labelled "wrong password" yet maps to the decryption-failure code, while the null case maps to the invalid-password code. I leave that mapping exactly as it is today and do not reinterpret it in this change. No other file needs to change, provided the constants exist with those values.

A test should pin the exact integers. It should assert that each constant equals its old literal, so a later edit to `KSException` cannot silently change what these routines return. For the routines themselves, it should cover four cases: a wrong old password returns the invalid-password or decryption-failure code as before, a missing key file returns the I/O code, an unwritable target returns the I/O code, and a tampered identity returns each routine's own mismatch code. Those cases show that only the names changed, not what callers receive.